The transaction history screen with tabs does not build. Its tab-selection listener is registered through a method named `a` and overrides methods named `a`, `b` and `c`. Title views are looked up through `R.Id` instead of `R.id`. None of these resolve against the real TabLayout API or the generated resources. The screen should compile and keep its behaviour: the selected tab's title shows in primary green, unselected titles show in grey, and reselecting a tab changes nothing.

Right now the activity calls `tabLayout.a(...)` with an anonymous `TabLayout.OnTabSelectedListener` whose callbacks are named `a`, `b` and `c`. The names are unclear and don't match the listener interface, so the class can't compile. The comment above the listener says what each one does. `a` does nothing, `b` sets the tab's `tvTitle` to `font_grey_global`, and `c` sets it to `mentimun_primary_green`. Both `b` and `c` return early when the tab has no custom view. `getTabView` and both callbacks look up `tvTitle` through `R.Id`, which is not the generated resource class.

I'll register the listener with `addOnTabSelectedListener`. I'll map the callbacks by what they do, not by letter order. The empty one becomes `onTabReselected`, the grey one becomes `onTabUnselected`, and the green one becomes `onTabSelected`. Mapping alphabetically would put the grey colour on select and the green colour on unselect. I'll rewrite the comment so it names the real callbacks. The null custom-view guard stays, because `getCustomView` can return null before the custom views are attached.

All `R.Id` references become `R.id`. The generated view binding for this activity uses `R.Id` for toolbar, title, viewpager and tabs as well, so it has to change together with this file. A test should check three things. Selecting a tab turns its title green and the previously selected title grey. Reselecting leaves the colours as they are. A tab without a custom view raises nothing.